Several list screens name their adapter field `homeAdapter` even though none of them is a home screen. One shows users nearby in a lobby, one shows who viewed me, one is user search, and one is WeChat card requests. The name probably comes from copy-paste and makes the code misleading to read. Each field should be named after what it actually lists, with no change in behaviour.

In this activity the `homeAdapter` field holds a `UserNearByAdapter` that displays `UserModel` entries. It is created in `onCreate`, attached to the `PulltoRefreshRecyclerView`, and given an item click listener. The data callback then calls `notifyDataSetChanged` on it and, when `data.next` is null, `loadMoreEnd`. None of this relates to a home page, so the name `homeAdapter` hides what the list contains. I'll rename it to `userAdapter`. That matches the model type and the adapter class, and it is the same name I'm giving the field in the user search activity, which also lists `UserModel`. The visitor list and the friend request list get `visitorAdapter` and `requestAdapter` instead, because each name should describe its own screen rather than share one generic word.

This is a plain field rename inside a single class. Every reference sits in this file: the declaration, the construction, `setAdapter`, the click listener, and the two calls in the callback. All of them have to change together or the build fails. The field is package-private, so before I finish I should check that nothing else in the package refers to it. There is no behaviour to test. A successful compile, plus a quick look that the lists still load, refresh and stop paging as they did before, is enough.